When a customer opens the mobility overview for the selected line, the app never asks them to accept or decline the line's marketing opt-in terms. The terms go unanswered, and the customer's choice is never recorded. Whenever the selected line still has pending marketing terms, opening its overview should show the terms and conditions prompt. The prompt should keep appearing on later visits until the line has made a decision, and it must never appear twice at once.

Today the branch that builds a MultipleMobilityOverViewFragment pushes it onto the SERVICE tab's stack and makes it the current fragment. Nothing there looks at marketing consent. MainActivity already shows view-model-driven UI by observing LiveData in its setup code: longMessage goes to mainScreenView.showLongMessage. I'll follow that pattern. MainViewModel gets an optInTerms stream and a checkOptIn call, which I'll probably need to add, and the overview branch calls checkOptIn. The line being opened is the selected one, so the view model can fetch pending terms for it. The overview fragment could run the check itself, but the activity owns the dialog host, and putting the observer there keeps a single entry point per activity.

The observer shows a MarketingTermsAndConditionsDialogFragment only if the terms list is non-empty. It also checks findFragmentByTag with the dialog's TAG, so repeated emissions or a second check do not stack dialogs. An empty result means the line has already decided, so nothing shows. The dialog class, its TAG and the view model's fetch logic live elsewhere and still need writing or checking, along with how "decided" is stored. After a configuration change, LiveData redelivers the last value, but the tag lookup should find the restored dialog. Tests should pin down three things: non-empty terms show exactly one dialog, empty terms show none, and a second emission while the dialog is attached adds no duplicate.